Three of the quote screen tests (the stock chart pages, the deal details panel and the market list page) each carry their own copy of the same long setup. It starts the stub quote server, resets the program's start-up and database singletons by reflection, stores the server's port as the quote port parameter, reruns the program's start and waits for the quote session to log in. Any fix to that sequence has to be made three times and can drift between copies. The wanted outcome is one shared way to bring up and tear down a logged-in quote link that every such test uses, with test behaviour unchanged.

Today StockChartPagesTest's setUp builds a QuoteServer and starts it on port 0 to get a free port. It then uses reflection to set CommonApplication's static "initialized" to false, and to close and null DBUtils' static "instance" so the database is reopened. It saves "param_quote_port" with that port, calls CommonApplication.init, and polls H5DataCenter.isLoggedIn up to 200 times, sleeping 50 ms and idling the main looper on each pass. Finally it asserts "quote login". tearDown stops the server. DealDetailsPanelTest and MarketListPageTest hold the same block word for word, which is why they need sharing.

I'll move the whole sequence into one helper class in the com.wellebex.quote test package. It gets a static connect() that returns an object holding the server, and a close() that stops it. A JUnit rule or a shared base class would also fit. But the tests already keep a field and call setup and teardown explicitly, so a small object with connect and close keeps each test's shape. It also lets a test reach the server if it needs to. The order inside must stay exactly as it is: start the server first so the port exists, reset both singletons before init, and keep the same 200×50 ms bound and the same assertion message, so failures read the same. Closing any old DBUtils instance before nulling it still matters when tests run one after another in the same process.

In each test the field becomes the link, setUp calls connect, and tearDown calls close. The imports that only served the inline block go away: CommonApplication, H5DataCenter, DBUtils, Field, plus RuntimeEnvironment and assertTrue in this file. I need to check each file so that imports still used elsewhere, such as shadowOf, Looper and the QuoteServer import, stay. The existing tests are the check: they should still log in and pass as before.